The image-size parameters in FaceAnalyzer's public methods have cryptic, inconsistent names. detectFace and liveScore call them iw and ih. detect calls the height wh, which reads like "width/height" and needs a comment to explain. Anyone calling or maintaining these methods has to guess which value goes where, and swapping width and height would quietly break detection. The parameters should have clear, consistent names across all three methods, with no change in behaviour.

Today detectFace takes yuv, iw, ih and cameraId, passes them straight to detect, and then passes them to liveScore along with the first FaceBox. detect names its height parameter wh and carries a comment saying that wh is the image height. It then forwards the values to faceDetector.detect. liveScore forwards iw and ih to liveness.detect. The order is always width, then height, so nothing is wrong at run time. The naming is simply opaque, and the odd one out, wh, is the kind of name that leads to a mistake later.

I plan to rename the parameters to width and height in all three methods and update every place that uses them. The comment in detect then says nothing the signature doesn't, so I can drop it. I considered a small size type holding width and height, but that changes the public signatures and every caller. Plain renames keep the API source- and binary-compatible, because Java parameter names are not part of a method's signature. The behaviour stays exactly the same. Argument order into faceDetector and liveness must not change, and the confidence overwrite stays as it is. No new test is needed beyond the existing ones. At most, a check that detectFace with a non-square frame still reaches the detector with width first would pin down the order.